The Mine page, the VIP recharge dialog and the membership purchase flow cannot reach the server: the shared request layer has no calls for the user's Mine data, the plans offered for a drama, placing a membership order, or telling the server that an order has been paid. Add these so the new screens and the pay flow can load their data and finish a purchase.

Each request in RequestManager today is a one-line wrapper, such as bindWechat. It passes an endpoint name, the result type, the callback, and alternating key/value pairs to call. The new Mine view model, the recharge view model and the pay manager each need a request of their own. I'll add four wrappers in the same style rather than have callers use call directly. That keeps the server's parameter names (version, drama_id, action_type, money, vip_type, pay_type, product_id, scene_id, order_no, result) in this one class. Each wrapper is typed to its bean: MineBean, VipRechargeBean, VipOrderBean, and Any for the paid confirmation, since its body isn't used. The bean imports come with them.

The integer arguments (actionType, payType, sceneId) go into the pairs as Ints, as bindWechat already mixes values. The wrappers take non-null Strings. The pay manager turns its nullable vipType and productId into empty strings before calling, and the Mine view model supplies the app version. The paid confirmation only forwards the order number and the pay channel's result string, so I'll document what that result is. A test should check that each wrapper sends the right endpoint name, the right keys in the right order, and asks for the right result type.